Avatar thumbnail sizes are hard-coded as magic numbers at every call that builds an image URL. Small avatars ask for 100×100 and large ones for 480×480, repeated across many adapters, fragments and activities. The sizes should be defined in one shared place, so changing a size later is a single edit and no screen drifts out of step.

Right now the edit-profile screen builds the head image URL with PictureUtils.getImgUrl(headImg, 1, 100, 100). The same literal pair shows up in the comment, dynamic, user-list, search, like-list and collection lists, and in the two profile screens. The cameraman cards use 480, 480 instead. Nothing ties these together, so resizing avatars means hunting down every literal and hoping none is missed.

I'll put the two sizes in the existing Constant class and pass those at every call site. Small avatars use the small constant and the cameraman and home cards use the large one. I'm not folding the sizes into a PictureUtils helper, because the mode argument 1 and the rest of the signature stay as they are. That keeps the change mechanical. Files that don't import com.oblania.constant.Constant yet need the import. The requested URLs must come out unchanged, so the small value stays 100 and the large one 480. Any check should confirm the generated URLs match what was requested before.